The shared helpers used throughout the app for building word lists, appending to them and drawing random ints live in a class with a single-letter name, and their methods have single-letter names too. Reading something like e.z(list, ...) or e.d(75) tells a maintainer nothing, so every caller has to be cross-checked against the helper just to follow it. I want the class and these three methods renamed to descriptive names, with every caller updated. Behaviour must stay exactly as it is: same lists, same in-place mutation, same random ranges.

Right now this class, like several activity and demo classes, imports androidx.fragment.app.e and calls three static methods on it. e.p takes a handful of strings and returns an ArrayList. e.z takes an existing list plus more strings and appends them to it; the comments here rely on that mutation, for example "The list is grown in place before shuffling." e.d takes an int and returns a random int that feeds the "Useless calculation" expressions. The comments around those calls say second can be 0, which makes first/second throw ArithmeticException, so e.d can probably return 0.

None of this is wrong at runtime. The problem is that the names carry no meaning. Why the helper ended up named this way is unclear, but every reader has to learn by heart that z appends, p builds a list and d draws a random number. That slows reading and makes mistakes easy, especially since the order of list building, appending and shuffling matters for what gets picked.

I'll rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt, and leave it in the androidx.fragment.app package. Keeping the package means each caller needs only one import line changed, and moving the class would add churn to this change. I'm not replacing the calls with Collections.addAll or new Random().nextInt directly, even though the names hint at those. I haven't checked that randomInt's range, or its zero case, matches nextInt exactly. Inlining could quietly change the values the calculations use, or whether the zero-divisor case can happen. Renaming alone keeps every semantic the surrounding comments describe.

A few points need care. addAll has to keep mutating the list it is given and not return a copy, because the shuffle and pick that follow use the same reference. newArrayList must still return a mutable ArrayList, since the helpers add more items to it afterwards. The argument order of addAll stays the list first, then the items. Call sites keep raw ArrayList types and the String casts on picked items, so nothing about generics changes. The a_2 import and the ListUtils and LogHelper helpers are untouched. I'm not fixing the division-by-zero or overflow risks the comments point out. That is separate work, and it would change observable output.

Beyond this file, the helper class itself has to be renamed, along with its three methods. The callers that also need updating include the FillerActivity and DemoActivity variants and RandomListDemo, plus other files that still need a look. Any reflection, proguard keep rules or string references to the old name need checking too. The full build should fail if any reference to the single-letter class is left.

For tests, a compile check across the project catches missed callers. Beyond that, it's worth pinning down that newArrayList returns the items in the order given and accepts later additions. It should also check that addAll appends to the same list instance, so the size grows by the number of items passed. Finally, randomInt should return values in the same range it did before, including whether 0 can come back, so the existing zero-divisor behaviour stays the same.